TextRunState still calls helpers by names that other classes no longer use. These are the BorderGeometry lookups for nested slides and cells, the run and paragraph property accessor, and the indexed lookup on the layout's text. The surrounding code now uses other names for these, so this class is out of step with it and probably no longer compiles. Bring TextRunState in line with the current names while keeping its layout behaviour exactly as it is.

Today the constructor works out whether a run is simple by asking BorderGeometry for an enclosing nested slide node and cell node. It reads paragraph properties through getProperties, both for the run and for the next sibling. getFirstPiece pulls item 0 from layout.text by index. BorderGeometry itself already reads paragraph styles through getStyle rather than getParagraphStyle, and it converts units with ImageUtils.inchesToPoints instead of MathUtil. The accessor naming has moved on, and TextRunState was left behind.

The job is a rename, not a redesign. The simple flag should come from findNestedSlide and findColumn, with the same two null checks joined by &&. Props and the next sibling's properties should come from getStyle. The first piece should come from layout.text.findSpan(0). I keep the logic around these calls untouched. That covers the ternary for complete, with its vertical, mergeable, null-next and list-paragraph conditions, and the isAtEdge test that next is non-null before its style is read. The one real risk is meaning, not syntax. I still need to check that findColumn is the cell lookup under a new name and not a different query. I also need to confirm that findSpan(0) returns the same first element getItem(0) did, and that getStyle on Paragraph gives the same Paragraph2 object as before.

A test should pin the existing behaviour in a few places. A run inside a table cell or nested slide is not simple. A run whose next sibling is a list paragraph is never complete, and isAtEdge is true for it when the layout is current. The last run, with no next sibling, is not complete. getFirstPiece returns the first layout piece.